In the goal dialog, tapping between the goal and cycle-goal titles should switch the layout below them, so that only the layout for the selected title shows. This is how users choose which kind of goal they are setting, so the dialog needs to follow the selection.

This listener is built with an owner and a payload and acts on kind. For kind 0, the GoalDialog case, those two are the goal layout and the cycle-goal layout. It currently implements GoalTitlesView.OnGoalTitleListener. The title view now reports the checked title as an int index through OnCheckChangeListener, so I am switching the class to that interface. When it fires, the first layout is VISIBLE only when checked is 0 and the second only when checked is 1; otherwise each is GONE. An index other than 0 or 1 therefore hides both, which a test should cover.

I am keeping the two layouts in separate fields, set from owner and payload in the constructor. That names their kind-0 meaning, though each is still cast to View every time. Both are cast to View, so GoalDialog must pass real views, and the other kinds should never reach this method; that is worth confirming. ResultCallback now lives in the callbacks package, so its import moves there. Tests should check that index 0 shows the first layout and hides the second, and that index 1 does the reverse.